The phone registration helper stores the value from TelephonyManager.getDeviceId() in a field named IMSI, while its comment and method say IMEI. The misleading name invites confusion between subscriber and device identifiers. The field name should accurately describe what it holds.

In PhoneEasemobRegisterUtil, getPhoneIMei calls telephonemanager.getDeviceId() and stores the result in a private field called IMSI, then returns it. getDeviceId gives the device identifier, such as the IMEI, not the subscriber identity, so the field name contradicts both the value and the nearby "声明IMEI" comment. The fix is a rename. I'm choosing deviceId over IMEI because getDeviceId can also return other device identifiers, for example on CDMA devices, and deviceId matches the API it mirrors. The comment can stay as is.

The field is private and has no outside users. Any other uses inside this class, such as in the registration method, probably need the same rename, so I'll search the whole file before building. Behaviour stays the same: the same value is fetched, cached and returned, and the READ_PHONE_STATE requirement is unchanged. A test only needs to confirm that getPhoneIMei still returns what getDeviceId returns.